When the user grants location in the permission dialog, the phone's position is never picked up. Stored coordinates stay stale until the app is restarted. Old location helpers also keep receiving updates after they are replaced or the home screen is destroyed. The position should be taken as soon as permission is granted, and abandoned helpers should stop listening.

In HomeActivity, getLocation builds a new LocationHelper each time and assigns it to locationHelper. Nothing tells the previous helper to stop, so its fused-location callback probably stays registered. That leaks the activity and can write coordinates from a helper nobody forwards results to. onDestroy does not stop updates either. I'll call removeLocationUpdates on the existing helper before replacing it, and again in onDestroy. The safe call covers the case where no helper was created yet. The underlying bug is in LocationHelper. isLocationGranted is computed once at construction, and the update request made before the grant was refused. So onPermissionResult has to recompute the grant, re-request updates and read the last location. lastLocation must also tolerate a null location, which happens on a fresh device or right after location is switched on.

A test should start with permissions denied and build a helper. It should check that SessionManager.latitude stays untouched, then grant the permissions and deliver onPermissionResult. Finally it waits until SessionManager holds the phone's coordinates.